The member list adapter is called MemberListAdapter2. The "2" says nothing about what it does and hints at a leftover duplicate. It backs the group members screen, the board welcome members list and the invite members list. I want it to carry a descriptive name so readers know it is the group member list with an optional header row.

MemberListAdapter2 extends BaseBindingAdapter over MemberViewModel and implements SectionTitleProvider. Per its doc comment, it shows a member list with an optional header at position 0, present only when the header label is non-null. Three callers use it. GroupMembersActivity passes the group_members_members string, BoardDetailFragment passes home_feed_members_count, and InviteMembersMembersFragment passes null, so that list has no header. The only problem is the name: the numeric suffix explains nothing. I'll rename the class and its file to GroupMemberListAdapter instead of adding a wrapper or a deprecated alias, because all the usages are internal and few.

The constructor signature, taking a MemberActionListener and a header string, stays the same, and so do the fields and the null-list handling. Every caller only needs its import, variable type and constructor call updated. No behaviour changes. I should still search the rest of the project for leftover references, including layouts and tests. A test, if any, would only need to confirm that the header row still appears at position 0 when the label is non-null and not when it is null.